Several `CrossTabObject` accessors have unclear names. `getGroupCount2` returns the total number of groups across rows and columns, and `getDefinition2` returns the cross-tab definition. Callers such as `ReportState90` cannot tell what the "2" means. Give these accessors names that say what they return, and update every caller to match, with no change in behaviour.

In `ReportState90`, two loops walk each cross-tab's group options by index. They take their bound from `cto.getGroupCount2()` and call `getGroupOptionsDefault(j)` for each index. One loop checks whether a field is already assigned, and the other matches a field against `getGroupNameFormulaField()`. The bound is plainly the count of all groups, so I am renaming the accessor to `getTotalGroupCount`. The loop bounds, the loop bodies and the early exit on `isAssigned` stay exactly as they are.

This is a pure rename, so I am not adding a wrapper or keeping the old name as a deprecated alias. Every caller has to change together: the subtotal classes, `SavedDataSource`, `ChartDefinition`, `ReportDefinition`, and `CrossTabObject` itself, which also renames `getDefinition2` to `getGridDefinition`. The files not yet covered still need a search for any remaining `getGroupCount2` or `getDefinition2` references. Existing cross-tab grouping and subtotal tests should pass unchanged, and the build should compile with neither old name present.